When the My Journey screen fails to refresh, or the server returns nothing, the cached journey data gets overwritten and the screen shows a blank record. A failed refresh should leave the previously cached journey visible, both now and on the next launch.

Right now the post-execute step of the journey fetch dismisses the progress dialog. It then always caches the raw response with CacheUtils.setMyJourneyData and passes GetResponceArray to handle. A failed or empty response still parses into a single blank record with no name. That blank record replaces the good cached copy that the next launch reads back through CacheUtils.getMyJourneyData, and it also replaces what is on screen.

I'll guard both calls on the first record having a non-empty name. That test matches the one TimeLineGallery now uses before posting to the profile, so a "blank record" means the same thing in both places. I'm not checking the raw string instead, because the parser already reduces every failure to that blank record. This check assumes element 0 always exists and that getName never returns null. The parsing code probably guarantees that, but it's worth confirming. A test should cover two cases. A failed fetch leaves the cache and the display untouched. A valid response is both cached and shown.